The generic RecyclerView adapter misbehaves in a few situations. When a header is present, prepending items or refreshing a range of items notifies the wrong adapter positions, so animations and rebinds land on the wrong rows. Replacing the list with one of a different size via the range-refresh method leaves RecyclerView out of sync. The empty-state view falls through into normal binding and click wiring. Clearing the loading flag also leaves a pending "before load" state set. These should all behave correctly so lists stay consistent.

In onBindViewHolder, an EmptyViewHolder gets showEmptyView called but then keeps going: the code computes itemPosition and may attach a click listener, even though empty pages are meant to have none. The click check also asks getItemType(position), which need not match the type the holder was created for. I'll return right after showEmptyView and check holder.getItemViewType() instead, so the check follows the holder actually being bound.

Positions passed to notify calls ignore the header. When items are prepended one by one at index 0 of mList, the adapter row for that index is 1 if hasHeader(), so notifyItemInserted should use that offset. The same holds for the range-refresh method: startPosition indexes the data list, so the notified range must be shifted by one when there is a header. That method also clears and refills mList with a list that may differ in length, and notifyItemRangeChanged cannot describe a size change. I'll record the old size and fall back to notifyDataSetChanged when sizes differ; a finer insert/remove diff isn't worth it here since the caller only gives us a changed range. The existing guard on empty lists and out-of-range bounds stays as is.

setLoading(false) should also reset isBeforeLoadNow, otherwise a stale before-load state probably survives into the next load cycle; I should check how isBeforeLoadNow is read elsewhere. Tests should cover: prepend with and without a header inserting at 1 vs 0, range refresh with equal size and header offset, range refresh with different size triggering a full refresh, and an empty view getting no click listener.